The test harness cannot cover the bridge's onDestroy call, because it ends the process with System.exit(0) and would take the test JVM down with it. Tests need a way to call onDestroy, check that it asked to exit with status 0, and keep running. Separately, the per-test reset of static state should clear static String fields to null rather than to an empty string. The demo platform's login fields (user name, password, game id) must still start each test as empty strings, since tests compare against "".

Today GameHarness, before each test, walks the static, non-final fields of the SDK classes whose names do not contain "tag" and resets them: booleans to false, ints to -1, Strings to "" and everything else to null. Blanking every String to "" probably does not match how some of these fields start in a fresh process, where they would be null. Code that checks for null to decide whether something is set could then behave differently under test. I want Strings to fall into the null branch like other objects. The exception is PluginLogin's sUserName, sPassword and sGameId. The new demo platform tests assert that sUserName is still "" after a refused login, so I set those three back to "" straight after the loop rather than special-casing them inside it.

For onDestroy, MelleRelForJava.onDestroy calls System.exit(0), which I cannot let run inside the test JVM. Mocking the exit is not possible without touching the SDK. So in a helper I install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. That override matters: without it, the call in the finally block that removes the manager, and ordinary work like file access, would be refused. The helper removes the manager in finally so that later tests are not affected.

The test pins down two things. If onDestroy returns normally, fail() raises an AssertionError, which the SecurityException catch does not swallow, so a missing exit is reported. If it exits, the message must be exactly "exit 0", so a wrong status fails too. Installing a SecurityManager at runtime depends on the JDK the tests run on, so the build's test JVM settings still need a look.